The Robolectric test classes for the word-cross game describe their contents by pointing at numbered "jobs" of a guide. MenuJobsWordCrossTest's class comment says "Jobs 1-5 of the guide", and each test method's comment starts with "Job N:". The sibling puzzle and store test classes do the same. A reader who does not have that guide, or has a version where the jobs are numbered differently, gets nothing from the numbers, and they go stale as soon as the guide changes. The comments should describe each behaviour plainly and stand on their own.

Right now MenuJobsWordCrossTest carries the class comment "Jobs 1-5 of the guide (start, language, title, settings, level map) through the running game." Every test method's comment opens with a job number. startShowsLanguagesThenTitle is Job 1, chooseLanguage Job 2, titleScreen Job 3, settingsSliders Job 4 and levelMap Job 5. After each prefix comes a description of the behaviour under test. That description is the useful part. The prefix only ties the comment to an outside document's numbering.

That tie is the problem. The numbers mean something only next to the guide, and they break silently if the guide is reordered, split or renamed. The descriptive text already names what each test covers, for example the four languages with the device's one first, or the tutorial hand on the map until a tap. So the fix is to drop the references and keep the descriptions. I will rewrite the class comment as "Start, language, title, settings and level map, through the running game." I will strip the "Job N:" prefix from each method comment and capitalise the sentence that remains.

One alternative is to keep the numbers and link to the guide. That keeps the dependency I am trying to remove. Another is to rename the classes so they no longer say "Jobs". That would be a larger, separate choice, and it would touch anything that runs these classes by name. I am leaving the class names and the test bodies alone. The comments are the only thing that refers to the guide's numbering here.

The same pattern sits in the other test classes. PuzzleJobsWordCrossTest says "Jobs 6-8 of the guide", and StoreJobsWordCrossTest says "Jobs 9-14 of the guide". Both get the same treatment so the suite stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for the remaining "Job " text in the tests would confirm that no numbered reference is left behind.